The surface lambda for the report button still takes and casts its click action as the old `functions.ClickAction` type. The rest of the UI has moved to the shared V4 click-callback type, so this class no longer lines up with its callers or with `AppUtils.ReportButton`. It should accept and pass the same callback type as everything else.

Today the `SurfaceLambda` constructor takes a `functions.ClickAction`, stores it in `action`, and picks the branch from `variant`. In the report-button branch it casts `action` back to `functions.ClickAction` and hands it to `AppUtils.ReportButton` with `modifier` and the composer. Sibling holders such as `CallPanelContent` and `CallButtonsContent` now carry `V4.a_2` for their click actions. `ReportButton` probably expects that type too, so the old signature and cast no longer match.

I could wrap the new callback in an adapter. But the field is shared across variants, and only the parameter type and this one cast need to follow, so I'll retype both. The default branch still casts `action` to `ApiError`, so other variants are unaffected. The `variant` 0–3 contract in the doc comment stays valid.

Every place that constructs `SurfaceLambda` still needs a look, to confirm it passes a `V4.a_2`. A test should build the report-button variant, invoke it, and check two things: `ReportButton` receives the same callback without a `ClassCastException`, and the result is `Unit`.